In the recharge screen, the fields that hold the three preset packages' prices and titles are named tv1, tv2, tv3 and tvt1, tvt2, tvt3. Those names look like view references and sit right next to actual TextViews such as tvlv1 and tvtitle1, so it is easy to confuse them when reading the selection handlers or the product-list callback. Please rename these fields so each one clearly says whether it holds a price or a title and which package it belongs to. Behaviour must stay exactly the same.

ChonzhiActivity keeps six String fields filled in the onSuccess callback of the product list request. tv1 through tv3 get prolist.get(0..2).getPrice().toString(), and tvt1 through tvt3 get the matching getTitle().toString(). The callback then writes them into the TextViews tvlv1–tvlv3 (prefixed with "¥") and tvtitle1–tvtitle3. The three package click handlers copy one pair into money and title and set lvtype to 1, 2 or 3. The trouble is only in the names. "tv" is the usual prefix for a TextView, and here it sits next to real views called tvlv1 and tvtitle1. So a line like tvlv1.setText("¥"+tv1) reads as if one view were copied into another, and "tvt" gives no hint that the value is a title.

I'll rename them price1–price3 and title1–title3. Those names match the getters they come from, and the existing field title already holds the chosen package's title, so title1 through title3 fit with it. Suffixing the digits keeps the link to lllv1/tvlv1 and lvtype 1–3 visible. I thought about putting the two sets into arrays, or keeping the ProductBean objects and reading from them on click. That would change structure and bring indexing into the handlers, which is more than a naming cleanup should do. I'll leave the existing prolist and productBean fields alone.

Every read and write has to move together: the declarations, the three click branches, the six assignments and the six setText calls. The comment above the first branch names tv1/tvt1 and says they stay null until productlist succeeds, so it needs the new names too, or it will point at fields that no longer exist. The compiler will catch any reference I miss, since the old names will be gone. I still need to search the rest of the class, including any custom-amount handling around etzdy, for anything else that reads these fields.

This is a pure rename, so nothing a user sees should change. If a package is tapped before the request comes back, money and title are still set to null, as the comment says. The callback still calls get(0) to get(2) on prolist with no size check. I won't touch either of these here. To check it, the project must build, and after the list loads, tapping each package must show the same price and title and set the same money and title as before.